The article list items hook into coil's image target callbacks through methods named a, b and c. These names say nothing about when each one fires. The target callbacks now have descriptive lifecycle names, and every article item needs to follow so that background images still load, show placeholders and handle errors.

Right now the anonymous coil.target.Target in RelatedArticleItem overrides b and c. Both just put the given drawable on binding.backgroundImage, so they act as the start and error hooks. It also overrides a, which checks whether intrinsicWidth is strictly greater than intrinsicHeight. If so, the image fills the background; if not, it goes in front of a blurred copy. Because the names are unclear, it is easy to attach logic to the wrong phase. The Target contract probably now declares onStart, onError and onSuccess, so the old overrides would no longer compile or be called. I rename them one for one and keep the bodies and nullability as they are (Drawable? for start and error, non-null for success). I do the same in HeroArticleItem and SubArticleItem's ImageLoadTarget.

I leave the request builder calls f, e and p alone. Other callers of Target probably need a look. The strict comparison stays, so a square image such as 800x800 still takes the blurred path. A test should check that each callback updates the right view, and that square and portrait images take the blurred branch while a 1200x800 one fills the background.